Picture uploads on the add/edit visiting-record screen misbehave in two ways. First, when the upload endpoint returns something that isn't the expected JSON, such as an error page, parsing throws and the progress HUD never goes away, so the screen looks stuck. Second, when an existing record is opened for editing but was loaded without any pictures, newly uploaded pictures appear in the grid but never get into the record's picture list, so they are lost on save. A non-JSON reply should be treated like no reply, and new uploads to such a record should be kept.

In the upload callback, onSuccess hands the body straight to gson.fromJson. kProgressHUD.dismiss() is only reached after that call. An HTML error page or other non-JSON body makes Gson throw JsonSyntaxException, which skips the dismiss and leaves the spinner up. I'll wrap only the parse in a try/catch for JsonSyntaxException and leave photoResultBean null on failure. The code after it already treats a null or non-"200" reply as "leave the list unchanged", so a bad body becomes the same case and dismiss still runs.

The second problem is the guard before appending the uploaded URL. It requires both jzjlAddBean and jzjlAddBean.pics to be non-null. For a new record jzjlAddBean is null, and updateUserInfo builds pics from ss on save, which is correct. But an edited record whose pics came back null also fails the guard. ss grows while pics stays null, the new picture is never recorded, and the index pairing that onDelete relies on is broken.

I considered keeping the guard and having the loader always produce an empty list. Fixing it here covers any path that leaves pics null, so I'll do that instead. When jzjlAddBean is non-null, I'll create the ArrayList if it is missing and then add picsBean. The onDelete comment also needs updating, since every upload now appends to both lists in edit mode. onDelete already checks pics for null before removing, so it still works.

The sibling activities share this upload pattern (the checkup record, medication, and checkup report screens), and they need the same parse guard for consistency, with the checkup record and medication screens also needing the null-list handling. A test should return a non-JSON body from the upload and check that the HUD is dismissed and ss is unchanged. It should also load an edit record with null pics, upload one picture, and check that pics has one entry matching ss. Finally, deleting that picture should keep both lists aligned.